When a video search fails, the row shows "Não foi possível carregar. OK para tentar novamente.", promising a retry on OK. Pressing OK on that failed row should run the same search again and show the results once the network is back. Otherwise the user is stuck with the error.

The failed row's text already tells the user to press OK to retry. Whether the row state view (videos-row-state) actually reruns the last query on click still needs a look in the videos screen. I expect the click handler to need the query that failed, so the retry repeats the same term rather than an empty or default one. The retry also has to respect the existing rate-limit handling instead of bypassing it.

To test it, I make the search fail for real by pointing the m.youtube.com host override at a local port that refuses connections. I wait for the error text, then restore the override and click the row state. The test should pin down that the same search ("futebol feminino") reaches the local VideoSearchServer and its title appears. Since the test mutates HttpClient.hostOverrides, restoreLimit must set the override back to the local server so other tests aren't left pointing at a dead port.